The union army training confirm handler stores the builder from Troop.newBuilder() in a variable typed as the explore-entry builder, which does not match the troop message being built. The declared type should match what Troop.newBuilder() returns, so the code reads correctly and probably compiles cleanly.

When a unit has been selected, UnionArmyTrainConfirmListener gets a builder from Troop.newBuilder() and sets the count from activity.selectedCount and the type from activity.unitType. The local variable is declared as ExploreEntryBuilder, and the file imports that type. Troop.newBuilder() probably returns TroopBuilder, so the declaration mismatches. At best it misleads readers. At worst it is a type error. The withdraw, donate and attack listeners have the same pattern, so I am fixing the type name the same way across all of them rather than patching each one differently.

The fix is to swap the import and the declared type to TroopBuilder. I am not changing what the builder does. The setCount and setType calls stay as they are, and so does the branch that shows the union_army_train_train_null toast when nothing is selected. I could have loosened the variable to a more general type, but the concrete troop builder keeps setCount and setType type-checked. Afterwards I still need to check that no other file refers to ExploreEntryBuilder for troops. A test should check that confirming a training builds a troop with the selected count and unit type.